For personal reimbursement amount rows that use the monthly control method, a row whose expense item has no quota record fails when its unfreed amount is computed. This happens in both the batch-row and single-row paths. Such rows should come out with no unfreed amount, just as they already get no term amount, so the query does not crash.

In both places where the monthly control method is handled, the code turns off freed-ratio mode on reimAmountBO, asks quotaCtrlMode.getQuotaAmount for the full term amount, and subtracts thisTermAmount from it. When there is no quota record, getQuotaAmount probably returns null, and the subtract call throws a NullPointerException. The existing test already expects a row with no quota record to have no term amount. A row for that same item under the monthly method ("1") would hit this path and fail.

The smallest fix is to compute thisTermUnFreedAmount only when termAmount is non-null. It then keeps whatever it was initialised to, which I still need to check, and the test expects "0". I could default termAmount to zero instead, but then the unfreed amount would come out as a negative of thisTermAmount, which is wrong. The guard has to go in both copies: the one near the top and the one in the later block. The test should cover a monthly row with no quota both in FinanceAmountQueryService.processRowDatasForPersonal and in EmployeeAmountQueryService.processRowDataForPersonal, and assert zero unfreed and a null term amount.